The cup, Copa Sudamericana, Libertadores and World Cup pages name the same things differently. The navigation tab passed to each page's display method goes by a different, often misleading name in each class. The helper that picks a knockout winner is named as if it compared points. Names should be consistent and describe what the values really are, and behaviour must stay exactly the same.

In CupTournament, showPage takes a parameter called pageIndex. The sibling pages call the same argument teamNumber or nav. In every case it is the selected navigation tab: 3 (or a round past the final) shows the winner, and for the cup only tabs 0 and 1 show matches as unfinished. The name pageIndex is the worst of these. SudamericanaTournament uses pageIndex as a separate field for the group being shown, probably inherited from StandingsPage, so the parameter likely shadows it. I'll call the argument tab everywhere. In Sudamericana, backVisible actually means the score is hidden on tab 1, so I'll rename it hideScore. The knockout winner is chosen by comparing a match's goals, with null meaning a level score settled by a coin flip. So morePointsTeam becomes moreGoalsTeam, and that rename has to reach the helper's declaration and every caller, including WorldCup.

isFinished keeps a local variable that only holds simulateRound's result. I'll return the result directly, but still clear opponent first so the saved teamSelected and team_2 entries stay untouched. None of this should change behaviour. A test should pin down three things: which tab values give the winner view, which ones hide scores, and that a tied knockout still resolves to one of the two slots.